The Epoxy model for the Swish info card calls its string-attribute holders through short, unclear method names: e(context) to resolve text for the view, and d(...) to store a CharSequence. The same pattern appears in other generated card models. Readers cannot tell what these calls do without opening the holder class, and the code does not line up with the holder's readable API, toString(Context) and setValue(...). The card models should use those readable names, so the bind and setter code is easy to follow and consistent across models. Behaviour must not change.

SwishInfoCardModel keeps four string-attribute holders: infoText, buttonText, headerTitle and title. In the full bind, a2(ButtonCard), each holder is resolved against the view's context with e(object.getContext()) and passed to the matching ButtonCard setter. The diff-aware bind resolves infoText and title the same way, but only when the field differs from the previous model's. Each public setter (setButtonText, setHeaderTitle, setInfoText, setTitle) calls u2() and then stores the value with d(...). The names e and d say nothing about what they do. The holder's readable methods are toString(Context) for resolving and setValue(...) for storing, so the model should call those.

This is a rename at the call sites, not a change in behaviour. Resolving stays tied to the view's context, so text that comes from a string resource still resolves at bind time. The null-aware equals checks in the diff-aware bind stay as they are. Each setter still calls u2() before it stores a value, and each still returns this. I am keeping the existing call structure and not moving resolution into the setters. Resolving early would lose the context-dependent behaviour that the comment in NoticeCardModel describes.

The other generated models need the same treatment: SearchResultCardModel, NoticeCardModel, InfoTextWithFlatButtonModel and SectionSwitchFlatModel. NoticeCardModel's resource-id setters move from b(int) to the setValue overload that takes an int. Bound and unbound listeners in those models move from a(...) to onModelBound and onModelUnbound. In this file, the buttonText resolve in a2 keeps its current e(...) form, and so does the subtitleBuilder resolve in NoticeCardModel. I still need to check that those calls compile against the holder and give the same result as toString(Context).

Nothing here should change at runtime. A test should bind a SwishInfoCardModel to a ButtonCard and confirm that the info text, header title and title set through the setters appear on the view. It should also rebind with a changed infoText or title and confirm that only those fields update. Compiling all affected models against the holder and listener interfaces is the main check.